When the label filter is enabled, or its type is switched to "custom", before any filter condition has been stored for that entry, the repository flow configuration page throws a null pointer error. The toggle should work when no condition exists yet, showing an empty description rather than failing, so users can set up a new filter.

In the property-change handler, two branches react to the label-filter settings. One fires when the enable flag is set to anything other than FALSE. The other fires when KEY_ENTRY_UNIVERSAL_LABEL_FILTER_TYPE becomes "custom". Both read KEY_ENTRY_UNIVERSAL_LABEL_FILTER_STR from the model and call toString() on it before handing it to updateLabelFilterRuleDesc. For a fresh entry that field is probably still null, so toString() throws. Note that this read uses no rowIndex, unlike the setValue calls next to it. I leave that alone, but it may be worth checking.

The fix is a plain (String) cast in both places. A cast passes null through, and it matches the value, which is probably stored as a string already. I also need to look at updateLabelFilterRuleDesc to confirm it handles null by clearing or blanking the description. If it doesn't, it needs a guard there. A test should cover both branches with an empty condition field and expect no exception, plus one case where a condition exists and the description is built as before.